The generated GraphQL adapters call fragment adapters under inconsistent method names. This file uses `a` to read and `writeValue` to write, while sibling adapters use other names. Every fragment adapter should be called through the same `fromJson` / `toJson` names, so the adapters agree and stay maintainable.

In EquipmentAdapter the reader rewinds with `reader.s()` and then parses the fragment with `FmisFieldRecordEquipmentFieldsAdapter.INSTANCE.a(reader, customScalarAdapters)`. On the write side it calls `writeValue`, and a comment already flags that as different from the sibling adapters. Other adapters call `write` or `fromJson`/`toJson`, so the fragment adapters are probably being settled on `fromJson` and `toJson`. Under that naming, `a` and `writeValue` stand out.

I'll switch both calls to `fromJson` and `toJson` and keep everything else the same: the rewind, the order of the `__typename` check after the fragment parse, and the flat write after `__typename`. The comment about `writeValue` will be stale and should be updated. Other adapters still need renames and getter fixes, such as `getTypename` and the `write` to `toJson` calls. The fragment adapter itself has to expose these names, which still needs a look. A round-trip test should check that fragment keys are read after the rewind and written flat into the same object.